ResponseViewModel still uses the old event-emitter and coroutine job types, while the rest of the app has moved to the shared app.flow emitter, the app.coroutines launcher and kotlinx.coroutines.Job. This leaves the view model out of step with its neighbours and with the types the flow builders and launch helpers now hand back. It should use the same emitter, launcher and job types as the other view models.

Right now ResponseViewModel declares eventChannel as the old EventEmitter and loadingJob as CoroutineJob. Its imports pull CoroutineLauncher, CoroutineJob and JobHandle from the old coroutine package. Inside refresh(z), the loading job is read into a JobHandle local and checked with job.isActive(). A job that is still active makes the call return at once, and a null or finished job lets a new one start. Other classes are moving the same way: ResponseStore and ReactionViewModel switch to FlowEmitter2, LoadingViewModel and KoinAccess hold a kotlinx.coroutines.Job, and the new launcher sits in app.coroutines. So this class should follow suit instead of keeping its own aliases.

I'll change the eventChannel field to FlowEmitter2 and both the loadingJob field and the refresh local to kotlinx.coroutines.Job. The import points to app.coroutines.CoroutineLauncher. The guard in refresh keeps its logic, because Job exposes isActive() and the null check stays where it is. I still need to check what the constructor assigns to eventChannel and what the launch helper returns. If CoroutineLauncher.launch hands back some other type, the assignment to loadingJob may need a cast. A test should pin down that a second refresh while the job is active does nothing, and that one after the job completes starts a new job.